The main activity does not react to app-wide events posted on the shared event bus, so events meant for it (likely coming from other screens or services) go nowhere. It should receive bus events while it exists and stop receiving them once it is destroyed, so that no stale references to it remain.

Right now MainActivity sets up its layout, binds views with ButterKnife and builds the TabManager with the charging, community and other tabs. It never touches BusProvider. Any @Subscribe handlers on it, which other changes probably add, would never fire. In onDestroy the only cleanup is stopping FSMQTTService before calling super. I'll import BusProvider, register in onCreate right after ButterKnife.bind, and unregister in onDestroy next to the service stop and before super.onDestroy().

I tie registration to onCreate/onDestroy, not onResume/onPause, so events still arrive while another activity is on top. The tab fragments and the MQTT work probably post events that matter even when this screen is not in front. The cost is that handlers can run while the activity is stopped, so they should not assume the UI is visible. Registering once and unregistering once keeps the pair balanced, so a double register or an unregister without a register should not happen. A test should check that a posted event reaches the activity after creation and not after destruction. It should also check that recreating the activity, for example on rotation, neither leaks the old instance nor delivers events twice.